The query code imports DigestUtils from an unusual jarjar package path instead of the standard commons-codec one, so it depends on a nonstandard copy of the library. Java callers also cannot reach the shared HTTP client as a plain static call. Both should work normally.

QueryExecutor is a Kotlin object. Its okHttpClient property, with 15-second read and write timeouts, is built once. From Java it can only be reached through the object's INSTANCE, via the generated getter. I want Java code to call QueryExecutor.getOkHttpClient() directly, so I am adding a @JvmStatic getOkHttpClient() that returns the property. The property's default getter would compile to the same JVM name and signature and clash with it. So I am giving the getter the JVM name okHttpClientValue. Kotlin callers keep reading okHttpClient unchanged, and every caller gets the same client instance.

For the hashing, I am pointing the import at org.apache.commons.codec.digest.DigestUtils. I still need to check that the build declares commons-codec directly and that no other file uses the jarjar path. A test should pin down that the digest output stays the same as before. It should also check that the Java static call returns the very same client instance the property holds.